The video player's plugin selection is split across several overlapping shapes: a generic selector base with a `plugins` map, a separate inline selector class, and a factory interface whose method and member names (`createPluginSelector`, `getSelectorClass`, `setListener`) no longer match what callers need. Call sites such as the feed video component must go through the base type to look up the 360 touch plugin and the CTA endscreen plugin. The goal is one rich-video-player plugin selector type that every caller and factory agrees on. Existing behaviour must not change: plugin reuse and reset, touch-handler wiring and CTA setup.

In the feed video component, the mount path compares the previous selector's class with what the factory reports. If the classes match, it keeps the selector and applies any plugin classes to the player. If they differ, it may log and then marks the plugins for reset. After mounting, it asks the player for its plugin selector twice, both times typed as `PluginSelectorBase`. It reads `plugins` by the class name of `InlineFeed360TouchPlugin`, and then of `InlineCtaEndscreenPlugin`, and casts each hit. The touch lookup runs only when the touch handler is enabled and the video is 360. The CTA lookup runs whenever a mounted selector exists.

The selector hierarchy is being folded into a single `RichVideoPlayerPluginSelector` class, and it keeps its cached plugins in `pluginMap`. The factory interface moves to `create`, `getPluginClass` and `setPluginConfig`. The NT runtime factory's `getPluginClass` still returns `RuntimePluginSelector.class`. The class comparison therefore keeps its meaning, and I only need to call the renamed method in both places, including the logging branch. `getRichVideoPlayerPluginSelector` now returns the unified type, so I type the two locals with it and read `pluginMap`. I could cast to the subclass at each site instead, but that would keep the old split alive. The null checks on the selector and the `instanceof` checks on the looked-up plugins stay as they are.

Other things must change in step with this. The other factories and selectors need the same renames, for example `resolvePlayerType` and `createPluginForType`, along with the living-room controller. I should still search the project for any remaining uses of `plugins`, `getSelectorClass` or `PluginSelectorBase`. A test should cover three cases: a previous selector of the same class is reused with its classes applied; one of a different class triggers a reset; and a 360 video with the touch handler enabled wires the touch plugin from `pluginMap`, while the CTA plugin is set up whenever it is cached.